Several Robolectric test classes each define their own private helpers for tapping a view or a dialog button and then running the main looper. The wait after each tap differs from class to class. These helpers should be shared so every test taps the same way and Butter Knife's click guard is satisfied everywhere.

In SettingsTest a private press(int) casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and then advances the looper by 10. ReaderTest and PublicationPageTest each carry their own click helper, with waits of 500 and 600. CollectionTest and OfflinePageTest inline getButton(...).performClick() followed by an advance of 1000 or 0. All of them exist for the same reason: Butter Knife accepts the next click only after the main looper has run. I want AppHost to own one click(View) and one press(int), and the tests to import them statically.

In SettingsTest that means dropping the local press and its AlertDialog import, then importing AppHost.press. I still need to confirm that the shared press finds the dialog the way SettingsTest expects. The settings dialogs come back from ShadowDialog.getLatestDialog(), while other tests use ShadowAlertDialog.getLatestAlertDialog(). The shared press also has to advance the looper far enough for the slowest caller, because some callers waited 1000 and others 0. The settings tests should keep passing, and so should the consecutive dialog presses in the other tests, which show whether one shared wait covers every caller.